On the login screen, the image that toggles agreement to the terms is exposed through the binding as `ivClearPhone`, with the view id `iv_clear_phone`. That name suggests a button that clears the phone field. It has nothing to do with what the view actually is. Anyone reading the activity's login gate, the tap handler on the agreement text, or the tests that tick the box first has to work out that "clear phone" means "agreement checkbox". The view should carry a name that says what it is, and the screen should behave exactly as it does now.

Today `binding.ivClearPhone` does the agreement checkbox's job. `LoginActivity` sets `onAgreementToggle` as its click listener, and that handler flips `isSelected()` and swaps the image between `ic_agreement_checked` and `ic_agreement_unchecked`. `onAgreementTextClick` forwards taps on the agreement text to it. `loginWith` refuses to start any login, and shakes the third-party row instead, unless this view is selected. Nothing in that logic clears a phone number, so the name is simply wrong. The fix is a rename, not a change in behaviour.

I'm renaming the field and the id rather than adding a comment or a local alias. The binding field is what every caller touches, and an alias would leave two names for one view. The rename has to go all the way through together. That means the `ImageView` field and the constructor parameter in `LoginBinding`, the `iv_clear_phone` constant in `BindingIds.ViewIds`, and the `sViewsWithIds` entry in `LoginBindingImpl`. That entry keeps the same slot, 13, so the view lookup is unchanged. The constant points at `R.id.iv_agreement`, so the id in the layout XML probably has to become `iv_agreement` too. I still need to check that, along with any styles, other layouts or strings that refer to the old id. In `LoginActivity`, the listener wiring, both handlers and the check in `loginWith` all switch to `ivAgreement`.

The tests use the old field everywhere. Most of them click it to accept the agreement before logging in: `anotherUserAfterLogoutIsSentWithTheirToken` (twice), `sessionEndedBeforeTheProfileIsSaid`, `refusedCodeShowsTheServerMessage`, the QQ and WeChat tests, and `missingAppsAndNoNetworkAreSaid`. One test clicks `tvForgotPassword` and then asserts the view is selected. Each of these needs the new name or the test class won't compile.

I want the test file to keep checking the same things. Clicking the checkbox before a phone, QQ or WeChat login must still let the login go ahead. The state after the forgot-password click must still read as selected. A missing app must still bring up the same toast. Those tests depend on selection state and click routing, not on the field's name, so they should pass unchanged apart from the identifier. That shows the rename didn't break the link between the view, its listener, and the gate in `loginWith`.

One edge case is anything that looks the view up by the old id or by reflection outside these classes. The compiler won't catch that, so I'll search the project for `iv_clear_phone` and `ivClearPhone` before calling the rename complete.